Across the JSON entity parsers, local variables that hold nested objects have meaningless names such as jsonMyObject, _jsonMyObject and jsonObject2. These make the parsing code hard to read. The nested objects should get names that say what they hold, with parsing behaviour left exactly as it is.

In RankEntity, the nested "medal" object is held in a local called jsonMyObject. That name says nothing, and it clashes in spirit with the jsonMyObject in RankAllEntity and TotalEntity, where the same name refers to a different, outer object. In RankEntity the code reads "medal_mileage", "medal_donation" and "medal_rate" from that object and takes each one's "small" image, and a medal stays null when it is absent. I'm renaming the local to medalObject. That matches the name I'm using for the same object in RankAllEntity and TotalEntity, so the three parsers read alike. Nothing else in the method touches the variable.

This is a pure rename, so the behaviour has to stay the same. The same keys are read and the same "small" size is used. The null check still guards the block, and medal_elapsedtime still comes from "medal_rate". The parallel renames go in the other entities: recordObject for "record", and clientObject, formulaObject and initPicObject in InitEntity. There is also the error helper in the factory. A test that parses a sample rank payload should give identical fields before and after, including nulls when "medal" or a sub-object is missing.